The more-apps screen relies on an SDK helper class only to get the key under which its fetched app list arrives, so it cannot build or be tested against the slim SDK pieces alone. It also does not remember when the user confirms opening the market.

Today `messageHandler` handles only message 1000 and reads the bundle payload under `PrivUtil.PRI_MSG` before passing it to `applyData`. The new `TmoreUtil.ReqNet` puts the fetched list under `TmoreAct.PRI_MSG`, so sender and receiver have to share that key, and the activity is the natural owner of it. The project's own SDK helpers now include `PPLogUtil`, `WindPPUtil` and `MtDialog`, but probably no `PrivUtil`. Rather than writing another stub only to hold one constant, I move the key into the activity, read it unqualified, and drop the import. I still need to check that the constant's declaration and its value are in place in the activity.

In the `MtDialog` OK listener I set `marketConfirmed` to true before calling `openMarket(_idx)`, so anything `openMarket` or later code checks already sees the confirmation. Cancel only dismisses, so the flag stays as it was. The field's declaration still needs a look. A Robolectric test should pin down three things: a list served locally reaches the screen through message 1000, OK sets the flag and opens the market, and cancel does not.